The payment code in the transaction-buy screen, and in the other screens that take payments, calls helper classes and methods whose names are one or two letters with no hint of what they do. You cannot tell from the call sites which call starts Alipay, which starts WeChat Pay, which reports a pay event, or what a WeChat result event carries. Comments have been added only to compensate.

Give these helpers and their methods descriptive names, and update every caller to match. Payment behaviour must not change at all. The point is that the pay flow can be read, reviewed and maintained without guessing.

Today the fragment starts Alipay with `ho.d().f(...)`, passing the pay string and an `AliPayCallback`, and WeChat Pay with `sr.b().j(...)`. It reports the order with `bm.a(out_trade_no, 0, channel)` and keeps its buying-tip dialog in a `gp` field. WeChat results arrive through `onEvent(ip event)`. There it compares `event.b()` with `BaseWxPayReceiver.WX_PAY_RESULT_TYPE`, casts `event.a()` to `jp`, and matches `jp.a()` against SUCCESS, FAIL and CANCEL. Nothing in these names says what they are, so I have to trace each one to its class to know what a line does.

The cause is simply the names of the classes and methods in `com.bytedance.bdtracker`. The fix that fits is to rename them where they are defined: `ho` becomes `AliPay` with `getInstance()`, `pay` and `payV2` in place of `d()`, `f` and `g`. `sr` becomes `WechatPay` with `getInstance()` and `pay`. `bm` becomes `PayEventReporter` with a static `report`, and `gp` becomes `ContentDialog`. `ip` becomes `AppEvent` with `getCode()` and `getData()`, and `jp` becomes `WxPayResult` with `getResult()` and `getMessage()`. After that, every caller gets updated. The existing comments suggest another route: keep explaining the cryptic calls in comments, or wrap them in local helpers inside this fragment. Either way the other payment screens would still read `ho.d().f`, and the comments can drift from the code. Renaming at the source fixes every call site at once.

This has to be a pure rename, so the edge cases are about keeping behaviour intact. Only the Alipay branch stores `aliOutTradeNo`. The WeChat branch sets `channel` to "wechat". For MyCard and H5, `channel` stays null and is still passed to the reporter. `onEvent` must still ignore event codes other than the WeChat result type, and it must still do nothing for result strings other than the three matched case-insensitively, null included. The dialog must stay non-cancelable by back press and outside touch. The constructor arguments to `ContentDialog` stay the same: the inflated view, MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER.

The event class needs extra care. `onEvent` carries `@Subscribe` and `@Override`. The base class's `onEvent` signature probably has to take the renamed type, or the override breaks. The subscription is bound to the parameter type, so the posting side has to post the renamed class as well. I still need to check where these events are created and posted. In Kotlin, `RechargeFragment` uses the generic form `ip<*>`, which becomes `AppEvent<*>`. Its `WxPayCallBack.a()` also moves to `getResult()`.

Other callers have to move in the same change. `AuditTransactionBuyFragment` uses the same pay, report and event calls. `JavaScriptInterface` uses both Alipay entry points, choosing by "v1" or "v2", and uses `jp.a()` and `jp.b()` in `onWechatPayBack`. The `b()` there becomes `getMessage()`, and it must stay on the FAIL path only. `RechargeFragment` needs the same updates. Any other file that imports the old names will fail to compile until it is updated, so a full build will catch the ones I miss.

For tests, a clean build is the first check. Beyond that, I want to fix `onEvent` in place. Feeding a `WX_PAY_RESULT_TYPE` event with "success", "FAIL", "Cancel", an unknown string and null should trigger success, failure, failure, and nothing twice. An event with a different code should reach only the base class. The pay path should report the trade number with status 0 and the right channel, including null for MyCard. The Alipay path should pass `pay_str` through and keep the stored `aliOutTradeNo` for the cancel request.